The app misbehaves on bad or late network replies. On the Players tab, a reply that is not JSON leaves the progress dialog open and then crashes instead of showing the network error alert. On Associations, leaving the screen while its request is still running should not pop up an alert on the screen the user moved to. Both screens should fail quietly and predictably.

In PlayerFragment, the background work parses mResponce with Gson and calls hideProgressDialog only when parsing succeeds. On a JsonSyntaxException it just prints the stack trace, so the dialog stays up and getPlayerOrAssociationsResponseParse keeps its previous value, which is null on first load. The Runnable posted to the UI thread then reads StatusCode on that null, outside the surrounding catch, and the app crashes. My plan is to close the dialog and null the parse result in the catch, so a stale earlier result is never shown as current. Inside the Runnable, a null result then shows the networkError_Message alert, the same path as having no reply at all. I also return early when the fragment is no longer added, because getString and getActivity fail once it is detached. While I am here, the empty-Data branch makes the list visible next to the empty message, and the list should be hidden instead.

AssociationsFragment has the same lifetime problem in onPostExecute. It still hides the dialog, but should stop there if the fragment is gone. I also reset mResponce before each request, so a failed call probably cannot reuse an earlier reply. The tests should pin down two things. A non-JSON player reply leaves no ProgressDialog showing and brings up the network alert. Removing Associations before its request fails dismisses the progress dialog, and no later dialog appears.